The announcement validity check compares the creation date with the current time, but the rule is about removal: a device may be dropped once the announcement's end date has been reached. It should compare the end date instead, so announcements are judged against when they expire.

Right now the method takes getCreatedAt(), falls back to 0L when it is null, and checks whether that value is at or before System.currentTimeMillis(). If so, it returns true only when getType()?.isNativeStb() is true or when id matches the stored SessionKey.deviceId. Otherwise it returns true. The intent is that the cutoff is the end date, the day from which the device may be removed. Keying on the start date means almost every announcement counts as "past" right away. The fix is to read getExpiresAt() in the same spot and keep the comparison, the 0L fallback and both return paths as they are.

A missing end date still counts as passed through the 0L default, which matches the old handling of a missing date. The comments need to be reworded to talk about the end date. A test should cover an expiry in the future, which returns true. It should cover a past or missing expiry, which returns true only for native STB types or a matching device id, and false otherwise. It should also cover an expiry exactly equal to now, which counts as passed.